The camera's public methods need to go by the names the rest of the engine calls them. Composite's camera-track code sets the eye and target, the fov and the clip planes under those names, so Camera must provide setTransform, setRange, play (for fov) and setMode (for loading from a script value), or the two files won't build together. Behaviour must not change: same fields set, same script-array order as toScriptArray writes.

Camera now has setLookAt, which stores eye and target; setClip, which stores nearPlane and farPlane; setFov; and loadFromScript. loadFromScript reads a script array in the order toScriptArray writes it: fov at index 0, near and far at 1 and 2, eye at 3 to 5, target at 6 to 8. Composite's camera-track evaluation is moving to setTransform, play and setRange, next to its other renames (getFrameCount, pauseAll, setOptions), so the old Camera names no longer match what callers use.

I will rename in place and not keep the old names as delegating aliases. The bodies are plain field assignments, and one name per operation is easier to follow. Calling the fov setter "play" is an unclear name, but it is what Composite calls, so I match it and don't argue the point here. setMode keeps the same index reads and the same call order: transform first, then range, then fov. The doc comment on toScriptArray refers to the loader by name, so it has to change too, or it will point at a method that is gone.

Every other caller of the old four names still needs checking and updating across the project. That probably includes script bindings that look methods up by name, since the new test helpers call natives by hash. A test should load a nine-element array through setMode and check that toScriptArray gives it back, truncated to int. It should also drive a camera track through Composite and check that fov, near and far come from offsetX, offsetY and offsetZ.